Looking up the routines for a date that is not in the current month returns the wrong entry. The year and month are taken from today's clock, so only the day matches. Also, a day with no routines can crash, because its stored data is null or empty. Lookups should match the full given date, and days with no routines should come back as empty.

Right now getProcess builds a Calendar from Calendar.getInstance() and reads YEAR and MONTH from it before setting calendar.time to the given date. Only DAY_OF_MONTH comes from that date. So processDao.findByYearAndMonthDay gets the current year and month combined with the requested day, and any date from another month resolves onto this month. The fix is to set the calendar's time to the date first and read all three fields from it. Month stays one-based through the existing + 1. I keep the single Calendar instance and just reorder the calls instead of adding another date helper.

In toChildProcessFromData, gson.fromJson returns null for a null or empty string. That null is then handed out as a non-null ArrayList<ChildProcess>, which can break the caller on a day with no routines. Falling back to an empty ArrayList keeps the return type honest without making callers deal with a nullable. Tests should cover a lookup for a date in a previous month or year, checking that the DAO receives that date's year and month. They should also check that null and empty data each give an empty list.